The sign-in screen no longer builds against the current `SkinManager` and sign-in view model. The skin check and the point-task observer must compile again. The screen should behave as it does today: skinned lucky-draw images when a skin is active, and the daily task list filled from the task data.

`SignInActivity` calls `SkinManager.INSTANCE.isSkin()` as a method. It also reads `it.day_task` directly inside the `pointTaskData` observer, treating the value as non-null. `SkinManager` now exposes `isSkin` as a Kotlin property, and `pointTaskData` probably emits a nullable `SignPointTaskEntity`, so neither call compiles. Other screens are being updated the same way: `isSkin` is read as a property there too, and view-model getters and `findViewById` results are adjusted. So this is probably a project-wide source-compatibility fix, not a change in behaviour.

I read `isSkin` as a property and keep the two `setImageDrawable` calls unchanged. For the observer, I assert non-null with `it!!` before `day_task`. Skipping a null emission would be quieter, but it would change behaviour. An upstream that never posts null should fail loudly, as the old unchecked access probably did. The later `it?.newcomer_task` check already tolerates null and stays as it is. A test should check two things: the lucky-draw images are replaced only when a skin is active, and a task emission fills `daySignPointTaskListAdapter` with `day_task`.